The shared helpers have been reorganised, and SetPayPwdResultActivity is out of step with them. The request, logging, resource and prefs utilities moved out of the old common and storage packages. The URL builder, the response models and several BaseActivity helpers were renamed. This activity still imports and calls the old names, so it no longer builds alongside the rest of the app. The pay-password check should keep working exactly as it does now: same endpoint, same token parameter, same "101" toast, same retcode handling, same error path. Only its references to the moved and renamed pieces should change.

Today checkPayPwdSet posts to "/api/pay/getUserPayInfo". It builds a params object with RequestParams.create, then sets "token" through the static RequestParams.put, reading the value from UserPrefs.get with the key "UserModel_tokenId". Headers and params come from RequestHelper, and the URL comes from ApiUrl.get. On success it runs the raw body through decodeResponse, logs it, and shows the toast_msg string via ResUtil when the decoded body equals "101". Otherwise it parses the body into ResponseModels.PayInfoResponse and checks for retcode 0. On error it calls super.onError and then handleError.

The need comes from the reorganisation around this file. The other activities now import JsonCallback, Logger, ApiParams, RequestData and ResourceUtils from the utils package, UserPrefs from prefs, and ApiUrls from net. Their calls use the new method names, such as RequestData.createParams and RequestData.putParam. This activity still points at the common package, storage.UserPrefs and ApiUrl, so the build breaks here.

I want a straight translation, not a redesign. The sibling activities show the mapping: RequestParams becomes RequestData (create becomes createParams, put becomes putParam), and RequestHelper becomes ApiParams. For ApiParams I map addHeaders to addCommonParams and addParams to addTokenParams. The remaining mappings are ResUtil to ResourceUtils, UserPrefs.get to UserPrefs.getString, and ApiUrl.get to ApiUrls.apiUrl. The pay-info model is now UserResponses.AcctInfoResponse, which I import directly rather than qualifying through an outer class. The inherited BaseActivity helpers also have new names: decodeResponse becomes encodeValue and handleError becomes logRequestError. I could add local shims with the old names to shrink the edit. That would leave this file as the only one using a vocabulary the rest of the app has dropped, so I use the new names directly.

The risky part is that renamed does not always mean same behaviour. encodeValue is called three times on the same body: for the log, for the "101" comparison and for the parse. If it does not return what decodeResponse returned, the "101" branch and the JSON parse both break quietly. I still need to look at BaseActivity and confirm that encodeValue is the old decode under a new name. The same goes for UserPrefs.getString: it should still return the stored string for "UserModel_tokenId", and the key must stay exactly that. I also need to check that AcctInfoResponse still exposes getRetcode, that addCommonParams still fills HttpHeaders, and that addTokenParams still merges the RequestData into HttpParams.

Whatever happens in the success branch after retcode 0 stays as it is. Only the imports and call sites move, and the JsonCallback error path keeps calling super.onError first. The other activities are being updated the same way, and any remaining user of the old common, storage or ApiUrl names needs the same treatment before the old classes can go.

A test should pin down the observable contract. The request goes to the getUserPayInfo path with the stored token. A decoded body of "101" produces the toast_msg toast and is not parsed. A body with retcode 0 reaches the success handling, and any other retcode shows no message. A failed request runs both the default callback handling and the activity's own error logging.